The Parcelable classes in LiveListEntity and its nested types name the second parameter of writeToParcel "p1". That name says nothing, and it doesn't match the framework's `flags` parameter, so readers can't tell what is being passed down to nested writes. Rename it in every writeToParcel override in this file, and in every call that forwards it, so the code is easier to read and matches the Android convention. The parcel format and runtime behaviour must not change.

Each writeToParcel override in this file takes its second argument as `p1`. Three places forward that value: the outer list loop that writes each element of `data`, the inline `user` write, and the flag-guarded `platformUser` write. The value is the Parcelable write-flags integer, and the framework's own signature calls it `flags`. The name `p1` hides that, which makes the nested forwarding harder to follow next to the careful comments about null flags and element order.

I am renaming the parameter to `flags` in all four overrides: the top-level class and the three nested ones. Every forwarding call changes along with its override, so the outer loop's `it.writeToParcel(this, flags)` and the `user`/`platformUser` calls still pass the same value they received. Kotlin matches overrides by position, not by parameter name, so the rename doesn't affect override resolution. It could matter only if some caller passes the argument by name, and that seems unlikely for a framework callback; a quick search for `p1 =` would confirm it. The other option is leaving `p1` and adding a comment, but that keeps the unclear name in four places. The rename is purely local.

The write order is untouched. That includes the 0/1 null flags, the inline `user` block, and `writeInt(total)`, so the createFromParcel readers need no change. A round-trip test is enough to pin this down. It should write an entity with a populated list, an empty list, a null list, a null `platformUser` and a present `platformUser`. Then it should read each back and assert equality, which confirms the write and read sides still agree.